When a user pulls down from the top of a list to refresh, the release hint says "松开加载更多..." ("release to load more"). That is the bottom load-more wording, and it is wrong for a refresh. The top header should say "松开刷新..." ("release to refresh"). This should be fixed consistently on every pull-to-refresh list screen in the app.

In LoanRepaymentFragment the list view sets up two loading layouts. getLoadingLayoutProxy(false, true) configures the bottom (end) layout, and getLoadingLayoutProxy(true, false) configures the top (start) layout. For the top layout, the pull label "下拉刷新..." and the refreshing label "正在加载..." are right. Its release label, though, reuses "松开加载更多...", which is the bottom footer's string, probably copied from the footer block just above. The fix is to give the top proxy its own label, "松开刷新...". The footer's "松开加载更多..." stays as it is.

The same copied block exists in other fragments: GoodsListFragment, OrderListFragment, RepaymentDetailFragment, InstallmentRepaymentFragment, InstallmentPage and GoodsFavoriteFragment. Each needs the same one-string change, and I should search for any other list screen that has it. I am not moving the strings into a shared helper or into resources here; that is a larger refactor. A check should confirm that a top pull shows "松开刷新..." and a bottom pull still shows "松开加载更多...".